The goods and data-card web page in the cloud section starts from a plain http address. Any link beginning with "http" is handled inside the view, and the page's settings let it read local files. The page should open over https, keep only https links inside the view, and not reach local files. Also, tapping a link with an external scheme such as a payment or app link crashes the app when no installed app can handle it. It should fail quietly instead.

Today the view loads dataCardUrl from an http address. In shouldOverrideUrlLoading, the test url.startsWith("http") sends both http and https links into the in-view branch. That branch does its own handling for anything not on the tenpay host, working out the host between "//" and the next "/". Every other URL is parsed into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passed to getContext().startActivity with nothing around it. If no activity resolves the scheme, the ActivityNotFoundException goes up through the WebViewClient callback and takes the app down. The settings also call setAllowFileAccess(true), which this page has no need for.

My plan is to switch the default address to https and narrow the check to "https:" rather than "http". The tenpay branch and the host handling stay as they are. One consequence is that a plain http link now drops into the external branch and goes to the system as a view intent instead of loading in place. That seems acceptable, since the shop's own links should be https. I'll wrap startActivity in a catch for ActivityNotFoundException and log the URL. Checking resolveActivity first would also work, but the catch covers package-visibility cases too and keeps the flow simple. The method still returns true either way, so the WebView never tries to load the unknown scheme itself. File access goes to false. Other cloud views, such as the driver score one, also build http endpoints and are being moved to https alongside this.

A test should load the view and check that the first request is the https data-card address. It should then send a made-up scheme with no handler through shouldOverrideUrlLoading and confirm it returns true without throwing.